In the chat message forward screen, selecting contacts can break after the fragment pager restores or recreates its pages, for example after a configuration change or process restore. The two tab pages need to stay wired to the activity so selections keep updating the bottom bar.

Right now updateView reads mLatelyContact and mUserAttention, and its comment says these are only assigned in MyFragmentAdapter.getItem. The problem is that the pager adapter does not call getItem when the FragmentManager already holds a fragment for that position, which probably happens after state restore. In that case the fields stay null or point to stale instances, and the restored fragments never get multiSelectedListener. I will override instantiateItem, which runs for every position whether the fragment is new or reused. It casts the returned item to ForwardSelectionCallback and assigns it to mLatelyContact for position 0 or mUserAttention for position 1. It also sets the listener on that fragment. I choose this over adding null guards in updateView, since guards would hide the missing wiring instead of fixing it.

destroyItem stays an empty override, so both pages are kept. Any existing assignments in getItem still need a look. They are probably harmless, but they become redundant. I also need to update the comment on updateView. A test should recreate the activity and check that choosing a contact on either tab still updates the selected count.